When someone adds a Google account and ticks Contacts in the sign-in dialog, the new account is not set to sync contacts. The contacts scope is granted, but contacts never sync until the user turns it on by hand. Signing in with contacts selected should leave contact sync enabled.

In GoogleMultiLoginController.saveAccount, the granted scopes decide which records get created. Tasks scopes produce a TasksAccount and mail scopes a MailAccount. When calendars, contacts or drive were granted, the Account is handed to the parent's save. Nothing in that path reads hasContacts() into the account's isSyncContacts flag, so the account is stored with whatever default the flag holds. I will set account.isSyncContacts from googleLoginScopes.hasContacts() just before the parent-save branch, so the value goes into that save. Assigning the scope result, rather than only ever setting it to true, keeps a login without contacts from ending up flagged. I will also update the KDoc to say so.

A test should open Add account > Google, leave Contacts ticked, and sign in through the stub. It should then check that the stored GOOGLE_CALENDAR account has isSyncContacts true. The repository's saveAccount now runs its save and list update on the FX thread, and a sync test checks that the account list only changes there.